The feed's start-a-post flow has test coverage for photos picked from the gallery and photos taken with the camera, but none for the video path. A user taps the video icon, agrees to the video rules, chooses Gallery, picks a video, and posts it. Nothing checks that the gallery opens in video mode, that the picked video shows in the media strip, or that the post reaches the server as a video with the right source. A regression there would go unnoticed. An end-to-end test covering this journey is wanted.

The neighbouring tests in FeedFromStartTest already drive the compose screen through AppUser. One picks a gallery image and checks that the posted media source ends with "/choir.png". Another covers camera photos. The video icon, iv_add_newfeed_video_upload, goes through an extra step: a rules dialog with "Agree", then a Gallery choice. After that GalleryActivity should open with the GALLERY_MEDIA_TYPE extra from Utilities set to "video". None of this is pinned down yet, so a broken rules dialog or a wrong media type would pass silently.

I'll copy the photo test's approach and not invent a new harness. I grant the storage and camera permissions up front and follow the taps. Then I take the front activity, assert it is a GalleryActivity, and check its intent extra. Real media picking is not possible under the test runner, so I write a small placeholder "baptism.mp4" into the gallery's cache dir. The gallery then hands it back with RESULT_OK and a "selected" parcelable list, the same way the photo test seems to. I still need to confirm that "selected" is the key the compose screen reads. After finishing the gallery I call user.settle() so the result is delivered before any assertions.

The test should pin down three things. First, the video alone appears in rv_add_feed_images, so the adapter count is exactly 1 and no stray placeholder item is counted. Second, tapping tvPostBottom stores a post whose first media entry has type "video". Third, that entry's source ends with "/baptism.mp4", which shows the upload used the picked file. No production code has to change for this.